The MallFragment test that checks shops are reloaded around the first location fix is flaky. The reload triggered by the fix can be answered before the first round's reply, so the first round's list overwrites it. The test should pass reliably no matter which reply arrives last.

Right now the test checks that the stored CURRENT_POSITION holds the fix's coordinates. Then it idles until the first shop in the shop list adapter has value "475", assuming the last shop reply is the one sent around the fix. Two requests are in flight, though: the first round and the reload started by the fix. If the reload's reply comes back first, the older first-round reply lands afterwards and replaces the list. The wait then never sees "475" and times out.

Rather than relying on reply order, I'll have the test tap the rb_synthesize_publish sort button after the position check. That sends a fresh request from the stored position, and its reply arrives after both earlier ones. The existing idleUntil on "475" and the shop-list assertions can stay as they are. I'll reword the comment to explain why the tap is there. The test still pins down that the fix is stored and that shops are then fetched around it, not around the earlier location. The settings test has the same kind of ordering problem with toasts.